The launcher coroutine looks up the most recent live HomeActivity by walking ActivityTracker's weak activity references. Activity tracking now belongs to ActivityRegistry, so this lookup should read the registry instead. That keeps the launcher's answer consistent with the activities the app actually registers.

Right now LauncherActionCoroutine2 does the same walk in two places. It locks ActivityTracker.INSTANCE, takes ActivityTracker.references(), and loops over the weak references. It skips cleared entries and anything that isn't a HomeActivity, and it skips activities that are finishing or destroyed. ActivityRegistry now holds the weakly referenced live activities. Its doc says callers iterate while holding the object's lock, and it is gaining activityIterator() and activities(), both of which return an ActivityIterator over its list. So both lookups should lock ActivityRegistry.INSTANCE and iterate ActivityRegistry.activityIterator(). Locking the same object that guards add and remove is what keeps the list from changing mid-walk. If I moved the iterator but kept the old lock, the loop would no longer be protected.

I keep the loop bodies as they are, because the iterator still yields WeakReference entries. I pick activityIterator() over the activities() alias. The other call sites of ActivityTracker still need a look to see whether anything keeps it alive. A test should register a finishing HomeActivity and a live one and check that the live one is returned. It should also check that a cleared reference doesn't break the walk.